Every place that reads or writes settings through `SettingsLocator.getSettings()` casts the result to `SettingsStore` before calling `getString`, `getBoolean` or reaching `prefs`. The reminder/EPG task, the services, the activities and the user-info task all repeat this cast. It adds noise and ties every caller to a concrete class. Callers should be able to use the locator's result directly, with no cast and no import of `SettingsStore`.

Right now `EpgUpdateTask` casts `SettingsLocator.getSettings()` to `SettingsStore` twice. One cast is in the check on `ORT_WHICH_PANEL` that gates the xmltv.php load. The other builds the reminder editor from `prefs.edit()`. The cast only exists because the locator probably doesn't expose `SettingsStore`'s `getString`, `getBoolean` and `prefs` through its declared return type. Adding a typed helper or a local variable in each caller would still keep every caller aware of the concrete class. The cleaner fix is to have the locator hand back that type. I still need to check that its declaration matches, so the uncast calls compile. After that I drop the casts and the now-unused `app.settings.SettingsStore` import here.

The same edit has to go everywhere the pattern appears: `OTRServices`, `ChannelPickerActivity`, `MultiScreenActivityEXO`, `UserInfoUpdateTask` and `XCEPGJobService`, and probably other files too. A project-wide search for the cast should catch them. Behaviour must not change. The keys and defaults ("xtreamcodes", "Default (XC)", "") stay exactly as they are. A quick test should confirm that the panel check and the reminder prefs writes still read and write the same SharedPreferences values. The real check, though, is that the build passes with no leftover casts.